BaseView has names that don't say what they hold. The image-ad loader calls its URL img, and so does the GIF loader. The close-button helper takes a parameter called historyView and keeps a local bannerId, though that view is only the anchor the button aligns to. The onAdViewReady hook takes adContainer2. There is also a pointless (String) cast on a null argument, and a method builds a null local only to return it. Please clean these up so the class reads clearly for subclass authors, with no change in behavior.

BaseView works, but several names mislead. In loadImageAd the local holding adData.getUrl() is img, the same name the class uses for decoded Bitmaps and byte arrays, as in onBackgroundReady(Bitmap img) and createGifLayoutParams(byte[] img). Reading the method, you can't tell at a glance that the suffix check and the ImageRequest act on a URL string. loadGif(String img) has the same problem. I'll call the first imageUrl and the second gifUrl. The empty check, the ".gif" suffix test, the ImageRequest arguments (0, 0, FIT_XY, RGB_565) and the FileDownloadRequest all stay as they are.

addCloseButton(View historyView) is the most confusing case. The view is only used for its id, so the close button can be aligned with ALIGN_TOP and ALIGN_RIGHT to it. When it is null, the id stays -1 and the button aligns to the parent's top right. Nothing about it is "history", and the local bannerId implies a banner even though any ad type can call this. I'll rename them anchorView and anchorId, and update the javadoc so it says the button aligns to anchorView. The -1 sentinel and both branches, for the in-view and out-of-view close buttons, stay the same.

The smaller fixes are simpler. AdCacheManager.setCacheKey((String) null) probably has the cast to pick an overload. I need to check that setCacheKey has only one single-argument overload that accepts a reference type. If a second one exists, removing the cast can make the call ambiguous so it won't compile, or make it resolve to a different overload, in which case the cast stays. In createGifLayoutParams, the base method declares a null LayoutParams and returns it, so returning null directly is the same thing. The javadoc already says a null return stops addGifImages, and that contract holds. onAdViewReady's parameter becomes container.

There are a few risks. Parameter names in Java don't affect overriding, so subclasses that override onAdViewReady, createGifLayoutParams or addCloseButton keep working. Still, I'll search them for any javadoc that mentions historyView or adContainer2 by name. Inside loadImageAd and loadGif I must also watch for shadowing: if BaseView or a superclass has a field called imageUrl or gifUrl, the new local would silently hide it. I'll check that before picking the names. Log strings, including the Chinese messages and " RequestGifImage ", stay exactly as they are, so nothing that parses logs is affected.

This cleanup is happening across the SDK. ContextUtils, ApiLog, ApiRequestHelper and VideoAd get the same treatment of clearer parameter names and no throwaway locals before a return. So I'll leave public signatures and anything callers reference by name alone, and keep this file's changes to renames and trivial simplifications. I won't restructure the two nearly identical close-button branches here, even though they repeat the alignment rules. Merging them is a separate change with its own risk.

No test should change. The existing behavior is what needs to stay fixed. An image URL without a ".gif" suffix still goes through ImageRequest, and one with it still goes through FileDownloadRequest. An empty URL still returns with no status dispatched. A null anchor puts the close button at the parent's top right, and an anchor with an id aligns it to that view. When the platform image is missing, the cache key is still cleared and RequestFail is still dispatched. A build that compiles and gives the same results is enough.